In UserDisplayUtils, the branch that renders a language name in the user's current locale keeps the language and country parts of that locale in variables called str1 and str2. These names say nothing about what they hold, which makes the logic hard to follow. The names should make the code readable, with no change in behaviour.

When the first underscore in currentLanguage is at an index greater than zero, the code splits it on "_". It keeps element 0 as str1 and element 1 as str2. It then builds new Locale(str1, str2) and passes that to getDisplayLanguage on a Locale made from language. So str1 is the language code of the current locale and str2 is its country code, but a reader only learns that by tracing through to the Locale constructor. I'll rename them to currentLanguageCode and currentCountryCode and use the new names at the constructor call.

This is a pure rename inside one block. The split, the index condition and the else branch for a leading underscore or no underscore all stay as they are. I'm not touching the repeated split call or any other structure here, so the change stays behaviour-neutral. Existing tests of the displayed language name should pass unchanged, and no new test is needed.